The PIN setup fragment stores its "binding" property descriptor in an array typed as ListEntry, which is an unrelated, misleading type name. The same holds in the other setup and top-up fragments. The descriptor array and the value passed to the binding delegate should be typed as Kotlin's standard property reflection type. That way the code reads correctly and matches the other fragments being cleaned up.

Right now PinSetupFragment declares bindingProperties as a ListEntry array. It fills that array in the static block with a single cq4 built from the class, the name "binding", and the getBinding signature. getBinding then takes slot 0 as a ListEntry and hands it to bindingDelegate.k. The descriptor is really a property reference, and the delegate uses it as the key for a property. Calling it ListEntry hides what it is and diverges from how PhoneVerificationFragment, SetRegisterPasswordFragment and TopUpPaymentFragment are being typed. I'll import kotlin.reflect.KProperty in place of ListEntry and retype the field, the array allocation and the local in getBinding.

I'm leaving cq4 as the constructed object. Replacing it with PropertyReference1Impl, as SettingsFragment2 and TopUpPaymentFragment do, is a separate step. First I need to confirm cq4 is assignable to KProperty and that bindingDelegate.k accepts a KProperty parameter. If either doesn't hold, this won't compile. I also need to check for remaining ListEntry references to PinSetupFragment.bindingProperties elsewhere, for example in shared click listeners. A quick test should confirm that getBinding still returns the FragmentPinSetupBinding once the view exists.